Text on the screens is drawn through several different text helpers: the level HUD uses one handle, the intro and score screen another, and the win screen two separate title and body fonts. This makes text look and behave differently depending on where it appears, and every screen has to know which helper to call. I want all on-screen text, including the level HUD (level label, score, banner value, lives, item counts and the "Thoát" label), to go through one shared renderer with the same font, colour and alignment rules. Positions and alignment should stay as they are now.

The level screen's paint method draws its HUD text with `TextRenderer.font.drawText(g, text, x, y, align)`. That covers the "Lv: " label beside the top-right slot, the score, the banner value in both the slide-in and slide-out branches, the " x" lives count beside the lives sprite, and, when `Screen.busy` is false, the "Thoát" label and the hot and invisible item counts. Every one of these calls passes align 0. Other screens reach text through different handles: the intro transition uses `TextRenderer.instance.drawText`, and the win screen uses `titleFont.drawString` and `textFont.drawString`. With no single entry point, each screen is tied to whichever helper it picked.

I am giving text rendering one shared object, `TextRenderer.renderer`, with a `draw(g, text, x, y, align)` method. It keeps the same argument order the existing calls use, so at each call site only the receiver and method name change. Coordinates and strings stay as they are. I considered keeping the field name `font` and only renaming the method. But the class now holds an actual `Font` internally, and a public `font` field that is really the renderer would be confusing, so the field becomes `renderer`.

The new `draw` maps align 0, 1 and 2 to TOP|LEFT, TOP|RIGHT and TOP|HCENTER, and treats y as the top of the line. The HUD only uses 0, so these calls draw left-aligned from the top. Whether the visible result stays the same depends on what y meant under the old helper, so I still need to check that the text sits properly inside the slot images at y 26 and 8 and beside the lives sprite at y 7. The new renderer uses a small bold system font, which probably differs in size from what was drawn before.

`draw` also sets the graphics font and sets the colour to white on every call, and it does not restore them. Anything later in paint that relies on the colour set earlier will now see white. That mostly matters for fills or lines; image and region drawing is unaffected. An align value outside 0–2 would throw on the anchor lookup, but nothing in this file passes one.

Every other screen that used the old handles has to move to the same call. The intro transition and the win screen already do, and any remaining callers need a look so the project still compiles once the old fields are gone. A test should render the level HUD, with `Screen.busy` both true and false and with each banner state, and confirm each string is drawn at its existing coordinates with left/top anchoring. It should also check that align values 1 and 2 map to right and centre.